When the font adapter draws text with a nonzero background colour, the background box is not placed with the transform the caller passes in. Under a translated or scaled matrix the box and the glyphs can end up in different places. The background should always sit under the text it belongs to, whatever transform the caller uses.

In FontAdapter, the background branch runs only when backgroundColor is not 0. It builds a quad from x - 1, y - 1 out to the text box width and height from built.textBox(), with the left, top and right sides padded by one, at z 0.01f. All four vertices go through method_22918 with `pose`, not with `matrix`, the Matrix4f the caller hands to the draw call. That is probably why the box and the glyphs disagree. It is still unclear to me where `pose` gets its value. Either way, the background is not transformed the way the caller asked.

The narrowest fix is to pass `matrix` for all four vertices. The padding, the z of 0.01f, the colour and the draw through class_286 stay as they are. I don't want to rework the quad itself. I should still check that the glyph path uses the same matrix. A test should draw text with a nonzero backgroundColor under a translated Matrix4f. It should then check that the background quad's recorded Position values carry that translation and line up with the glyph quads.